On several screens the white header text, such as the About screen's title and the Save buttons, sits on a top bar that may not be painted. That leaves it unreadable. The bar should show its solid green, and the tests should keep it that way.

The InfoScreensTest About check currently opens AboutActivity and confirms the version text "V\t1.0". It also clicks through the info layout and the left header button. It never looks at what is behind the white title in commen_top_bar. If the bar's background is missing or transparent, the title disappears and the test still passes. The fix probably belongs in the shared header or activity styling. The same need shows up on many screens with a white Save word, so the checks have to spread across their tests too.

Here I'll assert that about.commen_top_bar.getBackground() is a ColorDrawable, right after setup and before any clicks change visibility. Asserting the exact bamboo_green value would be stricter. The other tests do that where the green matters, but a type check is enough to pin that the About bar is painted with a solid color. This needs the ColorDrawable import.